The per-level tables that the marble game screen reads have names that do not match what they hold. The level count per page is called coinPacks. The ball speed table is called coinPrices. The map x shift, the marker frame, the decorations, the span ends and the range starts and ends are called menuButtons, maxLabel, pauseButtons, buyLabel, challengeHints and needCoinsMessage. Anyone reading the level setup or the board drawing has to look up every table to learn what it means, and the names point toward a shop that has nothing to do with this code. The tables should have names that say what they contain. Behaviour must stay exactly the same.

Today MarbleGameScreen builds its level from the Config tables. It fills each target Span from spanStarts and buyLabel. It splits levelId by coinPacks to call LevelLoader.setLevel. It takes the ball speed unit from coinPrices at coinPacks * pageIndex + levelIndex. In drawBoard it shifts the map by menuButtons[levelId] and draws a marker every 10th track point using the frame in maxLabel. When propHints is true, it draws up to three ranges from challengeHints and needCoinsMessage. It places a decoration from pauseButtons. The doc comments on Config already describe each table correctly: levels per page, x shift of the map, the pause.bin marker frame, the decoration triple, span starts and ends, range starts and ends, and speed unit per global level. Only the identifiers are wrong. That is the whole problem: the code works, but reading it is misleading.

I could add comments at every use site instead. The names would keep lying wherever else they are read, though, and Config's own comment already says the names are the ones MarbleGameScreen reads. So I am renaming the fields to match their comments. coinPacks becomes levelsPerPage. menuButtons becomes mapShiftX, maxLabel becomes markerFrames and pauseButtons becomes decorations. buyLabel becomes spanEnds, challengeHints becomes rangeStarts and needCoinsMessage becomes rangeEnds. propHints becomes rangesFromTables and coinPrices becomes speedUnits. spanStarts, levelIds and levelThresholds already read well and stay. I am also trimming Config's doc comment so it no longer says the names are the ones MarbleGameScreen reads.

This is a pure rename, so the types, sizes and static initialiser values stay the same. markerFrames is still filled with 6, speedUnits with 2 and the thresholds with 3000, 6000 and 10000. rangesFromTables stays false, so the else path that reads the track flags still runs. Two quirks stay as they are. The loop that overwrites the range list per track keeps only the last track's gaps. The renderRange branch is still skipped when an end is 0. The arithmetic in setLevel, nextLevel and the previous-level method is untouched apart from the name. Index 11 still rolls over to the next page, and stepping back from index 0 still lands on levelsPerPage - 1.

Other readers must move in the same step or the build breaks. TrackPath's constructor uses the map shift in both the wide and narrow branches of buildPath. MainScreen's level-select loop uses the page size in every levelIds lookup for the current, next and previous rows. The play-rules test splits slots and ids by the page size. Config's comment also names MarbleShooter and Ball as readers, so I still need to check them, and anything else that touches these tables, with a project-wide search for each old name.

Because the fields are public static final, a constant like the page size is probably inlined at compile time. That means stale class files could hide a missed reference until a clean build. I will do a full rebuild rather than trust an incremental one.

For tests, the existing level-walk test should keep passing unchanged apart from the rename. For a run of slots it calls setLevel as the level select does, checks that the map file exists, seeds the range list with a stale span, and confirms that LevelLoader.setLevel clears it. That pins the page/index split. It would also help to assert that levelsPerPage times the number of pages covers levelIds. A small check that nextLevel from index levelsPerPage - 1 lands on the next page at index 0 would guard the rollover.